In the About dialog, the code that fills in the LocusMaps Android SDK version line first copies the version name and code into local variables whose names differ from the originals only by letter case. This is confusing to read. The same text should be produced with less clutter.

Right now the About dialog copies locusMapsAndroidSDKVersionName and locusMapsAndroidSDKVersionCode into locals named locusmapsAndroidSDKVersionName and locusmapsAndroidSDKVersionCode. It then passes those locals to resources.getString with R.string.ll_about_locusmaps_android_sdk_version_number. The locals add nothing, and because the names differ only in the case of one letter, a reader can easily mistake one for the other. A later edit could also pick the wrong one.

I plan to drop both locals and pass the two properties straight to getString, keeping the argument order: name first, then code. This probably doesn't change behaviour, since the values were just read and forwarded unchanged. If the properties were getters with side effects or some cost, each one would still be read only once, so that stays the same. Nothing else needs to change. There isn't much for a test to pin down beyond the dialog still showing the same version string.